The vault2 package spells out fully qualified Compose and Kotlin type names, such as androidx.compose.runtime.State, directly in field declarations and constructor signatures. This makes the classes noisy and hard to read. Those references should use ordinary imports, with no change in behavior.

In SelectionSyncAction, the selectionState field and the matching constructor parameter are both declared as androidx.compose.runtime.State, written out in full. The file already imports java.util types at the top, so the inline qualification is just clutter. I'll add an import for androidx.compose.runtime.State and use the simple name in both places. I need to make sure no other type called State is already imported into the file, because that would make the short name ambiguous. The field type and parameter order stay the same, so callers are unaffected.

This is one piece of a wider cleanup. PhotoListContent, FaceRecognitionSettingsContent and SelectedPhotosCallback get the same treatment for Composer, MutableState, the Function types, ActivityResultLauncher and similar types. I'll stick to imports and avoid any other refactoring so each file remains a purely textual change. Other files in the package probably need the same pass. There is no behavior to test beyond the package still compiling cleanly.